On a forum board with no head section, a finger pull on the board's list starts the spinner of the list's own inner refresh layout. That list has no listener to ask for data, so nothing loads, and the board's own spinner stays still. A pull on such a list should reach the refresh layout around it, so that the board actually reloads.

Today QfPullRefreshRecycleView wraps its RecyclerView in a refresh layout that is always enabled. Its OnRefreshListener resets the page and calls load(false), which only makes sense when someone has set an OnRefreshOrLoadMoreListener. When the list sits inside an outer SwipeRefreshLayout, which is probably srf_refresh on a board without a head, the inner layout is the first to claim the downward drag. So the inner spinner turns, nothing is asked for, and the outer layout never sees the pull.

I'll have the inner layout stay disabled until a listener exists. I'll disable it right after building it, and make setOnRefreshOrLoadMoreListener enable or disable it according to whether the listener is null. That way, clearing the listener turns pulling off again. A disabled SwipeRefreshLayout doesn't intercept, so the gesture can reach the outer layout. Gating the refresh callback on a null listener would not be enough, because the inner layout would still claim the gesture. I'll also extend the class doc to say this. The test should drag a finger down the content list of a board without a head and check that the outer srf_refresh is refreshing while the list's inner layout is not.